Several NumberParser conversion helpers are stubs that ignore their input. toBoolean always returns false. parseLongOrDefault and toIntOrDefault always return 0, even for a real number or numeric text. booleanOrDefault returns null as an untyped Object. Callers that read boxed or loosely typed values (numbers, numeric strings, nullable Booleans) get wrong answers without any error. These helpers should return the actual value, and should fall back to the given default only when there is nothing usable.

Right now NumberParser.toBoolean(Boolean) returns false for everything, including Boolean.TRUE. parseLongOrDefault(Object, long) returns 0 and never uses the default, toIntOrDefault does the same, and booleanOrDefault takes an Object and returns null. I'll make toBoolean null-safe, so that null counts as false, and add an overload that takes an explicit default. parseLongOrDefault should accept any Number through longValue() and any String after trimming and Long.parseLong. A NumberFormatException, a null, or any other type gives the default. toIntOrDefault can delegate to it and narrow to int, so the two cannot drift apart. The parsing mirrors LongUtil.toLong(Object, long), which keeps the semantics consistent across the helpers. I'll tighten booleanOrDefault to Boolean in and boolean out. That changes its signature, so callers that pass a non-Boolean Object or use the Object result probably need a look.

Some call sites apparently already hold a uid as a long and pass it to parseLong. I'll add a parseLong(long) overload that returns its argument, so those calls compile and stay no-ops. The cast in toIntOrDefault truncates values outside the int range, and I'm accepting that. Tests should cover these cases: toBoolean(null) is false and toBoolean(TRUE) is true; parseLongOrDefault handles an Integer, " 42 ", "abc", null and a non-numeric object; toIntOrDefault follows the same rules; booleanOrDefault(null, true) returns true.